Word bank exercises of type CONVERSATION or CONVERSATION_LINKAGE open ConversationGameScreenV2. The level flow and the curriculum level intro also open that screen for conversation games. Conversation games should be routed to ConversationGameScreen instead, so that word bank review, level play and level intro all send conversation games to the same game screen.

In WordBankHelper the target screen is picked by gameType. VIDEO_CONVERSATION goes to VideoConvoGameScreen. CONVERSATION and CONVERSATION_LINKAGE go to ConversationGameScreenV2. Pronunciation types go to CurriculumGameScreenV4, and WORD_STRESS has its own branch. LevelUtils and CurriculumLevelIntroScreen pick conversation games the same way. A new word bank review helper in the progress fragment already imports ConversationGameScreen. So ConversationGameScreen is the screen conversation games should open. I swap the class in the import and in the CONVERSATION branch, and leave every other branch as it is.

Other call sites need the same swap: LevelUtils, CurriculumLevelIntroScreen, and probably other places that still reference V2. I should search the project for those. I also need to confirm that ConversationGameScreen reads the same intent extras the word bank flow sends, and that it hands back to the review through onContinueButtonPress or onSkipWordBankEntry. A test should check that both CONVERSATION and CONVERSATION_LINKAGE resolve to ConversationGameScreen, and that VIDEO_CONVERSATION still resolves to VideoConvoGameScreen.